The host's screen description still includes the most recent toast long after a real toast would have faded. ShadowToast keeps the latest toast around indefinitely. As a result, tests that assert on describe() text, or that look for a label which also appeared in an earlier toast, see stale toast text. I want the description to list a toast only for as long as a long toast would stay on screen.

Right now the describe method asks ShadowToast.getLatestToast() for the toast. When one exists, it appends "toast: " and the toast text to the output. If the text is null and the toast has a view, it appends the view's texts instead. Robolectric never drops that latest toast, so every later description carries it, including ones taken minutes after it would have vanished. That makes a check like "shows X" match a message the user would no longer see.

I'll build the toast part into its own StringBuilder instead of writing it straight into the output. I'll remember the toast object and its rendered text in fields, and record a timestamp whenever either one changes. The toast part goes into the output only while less than 3500 ms have passed since that timestamp, which roughly matches a long toast. Comparing the text as well as the object matters because the same Toast instance can be reused with new text, and that should count as a fresh toast. Measuring from the first time describe sees the toast is only an approximation, but it is enough here. When there is no toast, the shown text is empty, so nothing gets appended. A test should pin down that a toast is listed right away, that it disappears after the window passes, and that a changed text restarts the window.